The start-screen test only confirms that the username and password fields exist. It never checks that a login control is present and is a real button. A broken or missing login action would go unnoticed, so the test should also verify the login button.

Today the startup test launches MainActivity and asserts that the username and password views are non-null. Then it prints the title and the view tree. Nothing checks the login action, which is the one control the screen exists to offer. I want the test to find that control by its visible label, the string resource action_login. It should then assert that the view is an android.widget.Button. Searching by text with findViewsWithText on the decor view ties the check to what the user actually sees, not to a view id. It also works however the layout is nested.

One edge case is an empty result list. Then get(0) throws instead of giving a clean assertion failure, but the test still fails, which is acceptable. I need to import assertTrue. The office test in a related file also moves toward checking the visible message and then asserting store state.